The intro pager adapter is written against short, unclear support-library names such as bj, aw, a() and b(). This makes the code hard to read and ties it to one particular build of the library. It should use the standard public support-library API, so that it compiles against the normal library and is easy to follow.

IntroPagerAdapter extends bj and takes an aw in its constructor. It overrides a(int), which returns an IntroPageFragment for positions below 3 and a SignInFragment from position 3 on, and b(), which returns 4. What these short names mean is unclear, and they only resolve against a library build that exposes them. The matching public types are probably FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I am choosing the state adapter over FragmentPagerAdapter because that is probably the role bj plays here. The settings adapter maps bh to FragmentPagerAdapter, so the two should not be merged.

The behaviour must not change: positions 0 to 2 are info pages, 3 is sign-in, and the count stays 4. IntroActivity also has to move to FragmentActivity, getSupportFragmentManager and addOnPageChangeListener, along with the other adapters and listeners in the project. A test should check that getCount is 4 and which fragment type getItem returns at positions 2 and 3.